The level-select screen's mini-map code is hard to read. It uses terse local names such as `ss`, `an`, `m`, `n`, `d` and `flag`, so it takes effort to see what is a character buffer, what is a field counter, what is a start offset and what is a decoded cell value. The lock check also wraps a boolean in a redundant `? true : false`. I want these names to say what they hold, so the parsing and drawing logic is easier to follow and maintain. Behaviour must stay exactly as it is: the same mini-maps, the same lock icons and the same log output.

Here is what the code does now. When a level tile is built, `getMiniMap(levelData[level])` returns a group stored in `d`, which is positioned at (24, 46) and added. A `flag` decides whether the lock image is shown: it is true when the level index is greater than the saved `block_current_` value for the difficulty, and it is forced false for any difficulty above 0. `getMiniMap` turns the level string into a char array `ss`. It walks the array, and on each 0x11 it first, from the fifth field on, decodes `ss[m..i-1]` with `getInt` into `map[an - 4]`, turning 93 into 0, and then bumps `an` and moves `m` to just past the separator. It then scans the 6x6 grid and picks a block image by comparing `n` against its neighbours. `getInt(ss, m, n)` accumulates a big-endian base-256 value in `i`.

What's wrong is naming, not logic. In `getInt`, `n` is the end index, while in `getMiniMap` `n` is a cell value. The same letter means two different things in neighbouring methods, and `i` is the loop index in one method but the result in the other. `an` is really a count of separators seen. `m` is the start of the current field. `flag` is really "locked". The ternary `cond ? true : false` is just `cond`.

I'll do a pure rename and keep every expression's structure intact. `ss` becomes `chars`, `an` becomes `counts`, `m` becomes `start`, and the cell value `n` becomes `value`. In `getInt` the parameters become `chars, start, end`, the accumulator becomes `value`, and the loop variable becomes `k`. `d` becomes `miniMap` and `flag` becomes `locked`, with the redundant ternary dropped. I could fold the difficulty override into one expression, something like `difficulty == 0 && level > ...`. That would change evaluation order slightly by skipping the prefs read when difficulty > 0. The result would be equivalent, but I'd rather keep the two-step form so this stays obviously a no-op. I'll update the comment above `getInt` to say "start to end" to match the new parameter names.

I need to watch for shadowing and name clashes. `value` is declared inside the `if (counts >= 4)` block in the first loop and again inside the second loop's body. The scopes don't overlap, so that compiles, just as the repeated `n` did before. `k` in `getInt` does not collide with anything. `locked` and `miniMap` are locals inside the anonymous or inner actor setup. I should still check that the enclosing class has no field with those names that later code in that block relies on.

Edge cases stay exactly as they were, and I'm not touching them. The comment already notes that a field past the 40th would overflow `map`. The horizontal checks write to `x + 1` and `x + 2` without row-bound guards beyond what `getMapValue` provides. `getInt` still uses `Math.pow` with implicit double-to-int compound assignment. The log message `x + "," + y + "=" + value` prints the same text.

Nothing else needs to change, since all renamed identifiers are locals or private-method parameters. As for tests, the useful check is a characterization one. Feed a few known level strings to `getMiniMap` and assert that the set of image names and positions in the returned group matches what the current code produces. Also assert that `getInt` decodes multi-char fields the same way, for example two chars giving high*256 + low. Finally, for the lock logic, cover difficulty 0 with a level above, equal to and below the saved progress, and a nonzero difficulty that never shows the lock.